When binding a mobile number with a verification code, the locally stored account is currently wiped and overwritten whatever the server returns, even on a failed or empty response. A network or parsing error also leaves the loading dialog on screen and tells the user nothing. The countdown timer keeps running after the screen closes. The local account should change only on a successful result, errors should be reported, and nothing should outlive the screen.

Right now the map step runs on the newThread scheduler. It clears the account table and inserts accountDataBasicResponse.getData() before the subscriber ever checks the status code. A non-200 response, or one with null data, therefore destroys the stored account and may insert null. I don't want to move the write into the subscriber, because that runs on the main thread and the comment says the point is to keep database work off it. So I'm keeping the write in map and guarding it: only when getStatus_code() is 200 and getData() is non-null do I clear the table and insert. The response still passes through unchanged, so the subscriber's existing status handling keeps working as before. Clearing stays inside the guard, so a failure leaves the previous account alone.

The error consumer is empty today, which is probably why the dialog gets stuck. I'll dismiss LoadDialog and show a toast with the error message. In onDestroy I cancel mCountDownTimer before calling super. It is probably always initialized by then, but that still needs a check, because a null there would crash. Tests should pin down three things: a non-200 or null-data response leaves the table untouched, a thrown error dismisses the dialog, and destroying the screen stops the ticks.